The `AceSvc` interface and its implementation use misleading parameter names. Before this cleanup, `batchSet` in the implementation calls its subject parameter `roleGuid`, even though it also serves user subjects. In the interface, the names don't match what the methods do: `targetGuid`, `operationGuid`, `parenntTypes`, `i`, `b`, `userGuide`. I want the names to describe the real meaning and to agree between interface and implementation. Behaviour should not change. Callers and maintainers keep being misled until this is fixed.

In the implementation, `batchSet` takes a `subjectType` and a guid named `roleGuid`. That guid is passed to `getSubjectFunctionNames`, `deleteBySubjectGuidAndResourceType` and `add`. The method builds its audit text with "用户" by default and switches to "角色" only when `subjectType == 1`. So the guid identifies whatever subject is being authorized, user or role, and calling it `roleGuid` is wrong half the time. Renaming it to `subjectGuid` matches `subjectType` and the names the called methods already use. The logic stays the same: the delete-then-re-add loop, the null/empty check on `resourceGuids`, and the before/after function lists written to `currentAction`.

The interface is the larger problem. Its `batchSet` signature is labelled `targetGuid, operationGuid, targetType, resourceGuid`, which contradicts the implementation's order of appGuid, realmGuid, subjectType, subjectGuid. The five-argument `add` has the same mismatch. I'll align those two and also clean up the neighbouring declarations in one pass, so the interface reads truthfully. Java doesn't bind callers to parameter names, so nothing breaks at compile time or at runtime. Other implementations of the interface may be worth a look for consistency, but they don't need to change. No new test is needed: existing `batchSet` tests should pass unchanged, since only identifiers move.